When a buyer rates an order with photos, the screen uploads the photos, says "评论成功" and closes, but the rating itself is never saved. The product comment and its photos should be stored, and the order should count as rated, so the buyer's review is not lost.

In OrderCommentActivity, the submit method has two branches. One posts AddComment through client.postRequest. The other branch just shows the "评论成功" toast and calls finish(), so nothing reaches the server. The test for the photo case uploads the image and sees the activity finishing, which hides the problem. I'll make that branch build a JSONObject holding the json payload and send it with client.postRequestJ to URL.HTTP_URL_AddComment. I'm using the JSON variant because the payload goes in as a JSONObject here, and put needs the JSONException catch. The success toast and finish() probably belong in the AddComment response handler, and I still need to check that handler covers this path.

The test should pin down what the server keeps. After the photo rating, productComments should have an entry for DimensionUID D-GOODS with UserProductId 1002 and exactly one image. The order Q2026120505 should carry a commented field.